The tab strip in GoodsPosterSelectActivity configures its adapter through short opaque calls: C1, s1 and x1. A reader cannot tell from those names what the code does. It should use the adapter's readable methods for preload number, data and item click, matching the other tab screens, without changing behaviour.

Right now the tab setup calls tabAdapter.C1(1), then s1(tabList), then x1 with a click lambda. The lambda marks the tapped entry in tabList as selected and clears the rest. The same pattern appears in the order tab fragment, quick replenishment and order detail screens. There those calls are being renamed to setPreLoadNumber, setNewData and setOnItemClickListener, and N0 becomes openLoadAnimation. So here I map C1 to setPreLoadNumber, s1 to setNewData and x1 to setOnItemClickListener, one for one.

I keep the arguments, the order of the calls and the lambda body exactly as they are. The adapter is still set before the data, and the position still indexes tabList directly. PosterSelectListAdatper probably inherits these methods from the shared base adapter, so no change to the adapter itself should be needed, but I still need to check that.

Elsewhere in the project, labelled returns such as return@x1 would break once the call is named setOnItemClickListener. That needs a separate look.

A test should tap a tab and check that only that index ends up with isSelected true.